If a user leaves the liveness check screen and comes back to it, the camera preview does not restart. The screen sits on a frozen or blank view, and the check can never finish. This is easy to hit, for example by answering a call or switching apps at the first prompt. What is wanted is that returning to the screen brings the preview back, so the session continues and ends with its normal result. We also want a test that walks through this leave-and-return path so it stays fixed.

The liveness test currently drives CheckLiveActivity1 in one straight pass. It gets myCamera through reflection, then runs a loop that hands FRAME to onPreviewFrame, idles the main looper by 40 ms and sleeps 10 ms. The loop repeats until the activity is finishing, and fails after 30 seconds. Nothing in the test pauses the activity and resumes it again. That path is where the bug is. In the activity, onResume opens the camera and sets the preview callback. The preview itself is probably started only from onSurfaceTextureAvailable. After a pause the TextureView still holds its texture, so that callback does not fire a second time, and the preview stays off. The fix in the activity is to call doPreview from onResume whenever textureView.isAvailable().

I want a test that covers this, and the frame-feeding loop is needed twice in it: once to get to the first prompt, and once to finish the session. So I am pulling the loop out into a helper. It takes the activity, an assertion message and a BooleanSupplier that says when to stop. The existing test keeps its behaviour by passing check::isFinishing with the message "the session ends". The helper reads myCamera each time it is called instead of caching it, and that matters: after resume the activity holds a freshly opened camera, so a cached one would be stale.

The new test skips the native engine setup by setting FaceEngine's sInitialized to true, the same way the other tests do. A Robolectric TextureView has no surface, so I give it a new SurfaceTexture(0) myself. That makes isAvailable() true, which is what the resume path checks. MusicUtil has to be loaded first, as HintActivity does before this screen opens. Without that, the prompt playback in onOrderPublish would have nothing to play. I feed frames until isStartAnti turns true, which means the first order was published. Then I run pause, stop, restart, start and resume. At that point I assert that the shadow of the current myCamera reports isPreviewing. That assertion is the regression guard. Finally I feed frames to the end and check that the result extra is "EL1000", so the check passes even after the interruption.

There are some edge cases around the pause. onSurfaceTextureDestroyed now returns true, which lets the TextureView release the texture itself; the camera is already released in onPause. The prompt threads that onOrderPublish starts can still run after music has been destroyed and set to null. For that reason onOrderPublish takes a local copy of the field for those threads, and the comment next to music.destroy() needs to say so. Separately, the still-writing code should close its stream in a finally block.

What the test has to pin down: after a resume the preview is running again on the new camera, and the session still reaches its normal passing result. Reaching some result is not enough. The first feed also needs its own timeout message, so that a hang before the first prompt can be told apart from a hang after the resume.